When a signed-in user's session has fully run out, meaning both the access token and the refresh token have expired, and they try to save a new password on the change-password screen, the app does not send them back to log in. It treats the situation as if a refresh were still pending, so the user is left with nothing happening. An ended session should take the user to the login option screen right away.

In AuthorizationTokenManagerImp, once the refresh token's expiration has passed, no request is made. It returns an AccessTokenResult carrying the old access token, with refreshExpired true and onWait also true. Setting onWait says "hold on, something is coming". But with an expired refresh token nothing is coming. The caller probably checks onWait before refreshExpired, or treats it as a reason to park the request. So the user on ChangePasswordActivity who taps save is never routed to login. The cause is the flag, not the screen, so I want to fix it in the token manager. A special case in the password screen would leave every other authenticated call with the same stall.

The fix is to return onWait false in that branch and update the comment to say the session is over and there is nothing to wait for. refreshExpired stays true and onClose stays false. I still need to check how callers combine these flags, to be sure that refreshExpired with onWait clear really leads to the login redirect and not to some other path.

The test should build the exact state. Sign in, then overwrite the stored AuthenticationJWT so its access token is re-issued already expired by 60 seconds. Keep the same refresh token, but give it an expiration 60 seconds in the past. Then fill in matching valid passwords, click btnSavePassword, and assert that the next started activity is LoginOptionActivity. That pins down the user-visible outcome rather than the flag itself.